The memory-boost tests depend on Robolectric's default for usage-stats access. The "without usage access" test never sets that permission, so it relies on whatever the default happens to be. The test that grants access does it with its own inline AppOpsManager call. Both tests should state the usage-access precondition they depend on, in one consistent way shared with the other cleaner tests, so they stay correct if the default or test order changes.

Right now `appsUsedTodayAreKilled` grants access by calling `setMode` on the shadow AppOpsManager with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name. `withoutUsageAccessThePromptOpensOnceAndTheBoostStillEnds` sets nothing and assumes access is denied. That assumption is fragile. BraviNixActivityTest is getting a static `usageAccess(boolean)` helper that sets the mode to `MODE_ALLOWED` or `MODE_IGNORED`. Its running-apps test now also denies access explicitly. Using that helper here keeps every test on the same rule instead of copying the AppOpsManager call around.

So the grant test calls `BraviNixActivityTest.usageAccess(true)`, and the no-access test calls `usageAccess(false)` before `boost()`. The `AppOpsManager` and `Process` imports then go unused here, so they go. Reaching into another test class for a helper is a bit odd, but it is already public static and a shared utility class would be churn. The no-access test still has to show that nothing is killed, that PermissionPromptActivity is the next started activity, and that the boost ends. The grant test still has to show that the packages used today are the ones killed.